The permission check screen reports wrong or missing results in several situations. In the on-screen list, a permission the user denies can drop out of the missing list as though it were granted. Results are filed under the row's position, not the permission's own slot. Saved deny and do-not-ask-again statuses can land in the wrong place. Back on the overlay dialog can fire the callback twice. A missing overlay settings screen leaves the flow hanging. A SEND_SMS grant leaves the handler marked busy. Callers need exactly one accurate result, and the screen must always finish cleanly.

Right now initPermissionLists assigns permissionsMissing to the same list object as permissionsNeedingInteraction, and the comment says so openly: removing through either name removes from both. That is fine for the system-dialog flow, but in the on-screen list flow (requestPermissionActivity) the interaction list is consumed as the user works through rows. A permission that was asked for but denied then vanishes from permissionsMissing too, and the "size() == 0" checks treat the flow as complete. I want the list flow to hold its own copy and leave the other flow aliased, because its behaviour is not in question. The field's doc comment has to change to match. In the same method, if getUngrantedPermissions returns null, sendResultAndFinish is called but execution carries on into size() and get() on null. Setting an empty list after that call lets the rest of the method run harmlessly while the activity finishes.

The list flow's result handler passes selectedItemPosition as the permissionIndex into updatePermissionStatus. That is a position in permissionDisplayList, which can also hold custom permissions and can differ in order and length from permissionNames, whose slots were sized from the missing count. So results can overwrite each other or land out of range. I'll add a small lookup that returns the slot already holding that permission name, or else the first null slot, so that repeat answers for one permission update a single entry. When every slot is taken by other names it returns permissionNames.length. I still need to check that updatePermissionStatus bounds-checks permissionIndex before writing. If it doesn't, that case needs a guard.

The saved status string is documented as one digit per calldoradoPermissions entry, but updatePermissionStatus finds the digit with indexOf. The handler already exposes getStatusSlot, which is probably what the rest of the SDK uses when it reads "permissionDeniedDoNotAskAgainStatus". Writing by that slot keeps both sides consistent. The existing `index < doNotAskAgainStatus.length()` check stays in place.

Then there are the lifecycle leaks. The SEND_SMS grant path calls finish() and returns early, and its comment admits the busy flag is not cleared. CalldoradoPermissionHandler.permissionsHandling would stay true and probably block later requests, so I'll clear it before finishing. The overlay dialog's onKey listener runs for both key down and key up, so back sends the empty callback twice. Checking and setting callbackSent guards that. When launching the overlay settings screen throws ActivityNotFoundException, the catch does nothing and the activity just sits there. I'll reset leavingForOverlaySettings and call sendResultAndFinish. onDestroy should null the static instance, but only if it still points at this activity, so a newer instance is not wiped.

In the list adapter's click handler, tapping the overlay row starts the settings screen, but leavingForOverlaySettings is never set on that path. I'll set it whenever the row's permission equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so the return from settings is handled the same way as in the dialog flow. I still need to confirm where that flag is read on resume.

Tests should cover the following. In the list flow, denying one of two permissions must leave it in permissionsMissing and report it as denied. Granting a custom permission placed before a core one must fill the right name slot. Two answers for the same permission must reuse its slot. The status digit must be written at getStatusSlot's position. A null from getUngrantedPermissions must finish without crashing. A SEND_SMS grant must leave permissionsHandling false. Back on the overlay dialog must send exactly one callback. A failed settings launch must still deliver a result. After destroy, instance must be cleared only when it was this activity.